The `core_downloader` hybrid action has plugin-level tests only for the regular download path and for an empty request. Nothing checks what happens when a page passes a `data:image/...;base64,` URL, which should decode the image and save it into the device's camera gallery. A regression there would go unnoticed. Add a plugin-level test for that case. It should confirm that the page gets no immediate answer, that it later gets a success status, and that exactly one file with the decoded bytes appears in the camera folder.

In the plugin test class, the existing downloader tests go through the `call` helper. One checks that a normal URL produces a single `DownloadManager` request. The same test then checks that `{}` returns status 0. The base64 path is asynchronous: the action returns nothing right away, writes the decoded bytes on a pool thread, and then finishes the gallery save on the main thread. Only after that does it answer the web view. That is why no test covers it yet. A synchronous assertion on the return value would only ever see null.

So the test first asserts that `call` returns null. It then polls with `lastAnswer(webView)`, sleeping briefly and idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` on each pass, up to 500 iterations. That gives the pool thread time to finish and lets the posted main-thread work run under Robolectric's paused looper. I prefer a bounded loop to an unbounded wait, so a broken path fails instead of hanging. Once an answer exists, I assert status 1.

For setup, I grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through the application shadow, since the save probably checks them. I also create the DCIM/Camera directory under external storage and assert that `mkdirs` succeeds. That stands in for the device's camera folder, which the downloader probably looks for as its target. The media-store insert needs shadowing in Robolectric, and the downloader's own tests already have a shadow for it, `GalaxyDownloaderTest.ShadowMedia`. I reuse it through `@Config(shadows = ...)` rather than writing a second copy that could drift. That means importing `Config`, `GalaxyDownloaderTest`, `Environment`, `Base64` and `File`.

The payload is three known bytes encoded with `Base64.NO_WRAP` behind a `data:image/png;base64,` prefix, so the output is easy to check. The test should pin down three things: the camera folder ends up with exactly one file, that file is three bytes long, and the callback reports status 1. Those checks show that the data URL was decoded rather than handed to `DownloadManager`, and that the file landed in the gallery location. No production code changes here. If the test fails, the downloader's base64 handling needs a look.